The add-credit-card click listener still reads cards and bookings through a `.value` wrapper on the data provider. The provider's `creditCards` and `bookings` now expose their state directly, so the listener must read them that way. Its rule for when a card may be modified must stay exactly as it is.

Today the listener decides whether the card can be modified by reading `dataProvider.creditCards.value.currentCard` and `dataProvider.bookings.value.currentBooking` / `allBookings`. The provider's shape is changing: neighbouring code is also moving off the old accessors, for example a presenter now reads `creditCards.cardsFlow` and `bookings.getSelectedBooking()`. So these `.value` reads probably no longer match what `dataProvider` exposes. I'll confirm that `currentCard`, `currentBooking` and `allBookings` exist directly on the new holders.

I'm only dropping the `.value` hop. I'm not restructuring the logic, because the comments describe the behaviour on purpose. The checks use the provider's current card, not `presenter.creditCard`. A null current card counts as unused and can be modified. Any booking in `allBookings` holding the card blocks modification, not only the current booking. I'm leaving the duplicated `currentCard`/`card` reads alone. A test should cover a null card (allowed), a card matching the current booking (blocked), a card held only by another booking (blocked), and an unreferenced card (allowed).